UserLoginActivity still implements the view interface under its old name, DeviceViewCallback, while the view interfaces under view.activity are being given shorter names. It has to follow the renamed interface, or the login screen no longer compiles or receives login results.

UserLoginActivity declares that it implements DeviceViewCallback and imports it from com.huawei.sdt.ipcset.view.activity. Its class comment also tells readers that login results come back through DeviceViewCallback methods. The view interfaces in that package are all being renamed at once. DeviceViewCallback becomes DeviceView, and its siblings become StateView, ToggleView, DetailView, LoadingView, InfoView, PercentView and BaseView. Once the old name is gone, this activity no longer compiles. The other UserLoginActivity, CameraConnector and DeviceListPresenter move to DeviceView in the same pass.

Here I only swap the import, the implements clause and the Javadoc reference. No bridging alias is worth keeping, because every implementer moves together. The method set may change too: DeviceListPresenter's search callback now calls onLoginSuccess instead of showDevice. I still need to check that this activity's callback overrides carry @Override and match DeviceView's method names and signatures, probably in the part of the file below what I am editing. The compile check settles that. A test should confirm that a successful login still reaches this activity through the presenter.